Several static fields on Merrick are named for things they are not. The byte called retryLimit actually marks the start of an exercise record and is what the PC answers a send with. Readers of the IR sync and send code get misled by it. The fields should be renamed to say what they hold.

In IrSyncTask, the first byte of the secondary session buffer is set to Merrick.retryLimit. The wait loop then breaks when the reply's first byte equals that value, and the same value decides whether the method returns true. Nothing there counts retries. The constant is the -56 marker that opens an exercise record and that the PC echoes back as acknowledgement. IrConnection also puts it in header[0], and the send test checks it as the first byte of the stored record. I'm giving it the name recordMarker and rewording its comment to say this.

The value stays -56, so the rename changes no behaviour. The other misnamed fields get the same treatment: sessionInfo becomes mainMenu, settings becomes chart, userName becomes exerciseStoreName, and language becomes gridCurve. Every reference to them has to follow. The existing tests only need their references updated. They should still pass, which shows the wire bytes and the navigation are unchanged.